The end-of-day loan process now only considers loans backed by a real account record. The readjustment-rate test fixture lacks that record for its loan that is due for readjustment. The test should again show that a due loan's accruing quota gets marked.

Right now the readjustment test seeds RAJ1 through RAJ3 with an INTPRO balance, a `start` row and the local `loan` helper. None of them gets an account row. The end-of-day selection probably now joins against the account table, as the sibling tests suggest. Those tests are all gaining account fixtures, most of them loan fixtures too, and the collection test swaps its hand-written TCUENTA insert for the shared builder. So RAJ1 would silently drop out, and the test would fail or stop exercising the readjustment rule.

I only need to give RAJ1 an account, with status "003" to match its balance. The local `loan` helper already covers the loan side here, so I don't add the shared loan fixture. I'm not giving accounts to RAJ2 and RAJ3, which keeps the fixture minimal. The test should still pin down that the loan whose rate is due gets marked.